The test network fixture always starts its scenario at the fixed START date, 08:00. Staff time is booked at the end of each day, and I need to test a run that begins at midnight. The fixture should let a test choose the start date, and existing tests should keep the current default.

Right now Net builds its Scenario in a field initializer: START, horizon 7, the three products, the DC and supplier as sources, and two truck paths. A test has no way to change the start date. The new staff tests need two cases. In one the run starts at 08:00, so the first daily booking lands 16 hours in. In the other the run starts at midnight and books at hour 24. I thought about setting the start later through a setter, but scenario is final and the data objects are built in the chain. So I'll make scenario a plain final field and assign it in a constructor that takes a Date. A no-arg constructor delegates with START.

The other final fields (dcData, customerData and so on) are initialized before the constructor body runs, so they are ready when the scenario chain uses them. Existing callers of new Net() should behave as before. A test should check that a midnight start books no idle time before hour 24 and books a full day at 24.